The expand/collapse text view has several user-visible bugs. A custom "expand" or "collapse" label longer or shorter than two characters is only partly clickable. Taps near the label, such as just before it, past the end of the line or below the last line, still toggle it. Calling setContent with expanded set to true does not reliably show the full text. When content is set before layout and then quickly replaced, as in a recycled list item, an older deferred call can overwrite the newer text. Views inflated from XML also lose the theme's default text style. All of these should behave correctly.

Today the clickable span for both suffixes always starts at length() - 2 of the builder. That only lines up with the default labels "收起" and "展开". The comment above TEXT_CONTRACT even admits that a custom label is only partly clickable. The fix is to make the span start at the builder length minus the label actually used. That is mExpandString or mContractString, falling back to TEXT_EXPEND or TEXT_CONTRACT when the custom string is empty. I will mirror the same TextUtils.isEmpty fallback that decides which label gets appended, so the span always covers exactly the appended label. The comment has to be rewritten to say the whole label is clickable.

Expansion state is the second problem. setContent always sets currentLines to mLimitLines. Then setRealContent overrides it from mIsExpand, forcing it to mTotalLineCount when expanded and back to mLimitLines otherwise. Any other code that adjusts currentLines before calling setRealContent, probably the toggle handlers, would have that value clobbered. I still need to check those call sites. I would rather let currentLines carry the state. setContent will seed it with Integer.MAX_VALUE when expanded and mLimitLines otherwise. setRealContent will then only clamp it down to mTotalLineCount when it exceeds that. An expanded request still lands on the full-text branch with the collapse suffix, and a collapsed one keeps the limit.

The deferred retry is the third problem. When mWidth is not yet positive, setContent posts itself again. If a caller sets new content before the first post runs, the stale runnable later re-applies the old content. I will capture mContent at post time and only re-run if mContent is still the same reference. That comparison is by identity on purpose. Setting the identical object twice just runs twice harmlessly, while any new assignment makes the older runnable a no-op.

The two-argument constructor passes -1 as defStyleAttr. That means no default style attribute is resolved, so XML-inflated instances probably miss the theme's textViewStyle. Passing android.R.attr.textViewStyle matches what the framework TextView does.

For touch handling, getOffsetForHorizontal returns the nearest character boundary, not the character under the finger. Querying getSpans(off, off) therefore matches a span when the touch is on the right half of the character just before the label. Because getLineForVertical and getOffsetForHorizontal clamp, it also matches when the touch is past the line's end or below the last line. I will step off back by one when the touch lies left of getPrimaryHorizontal(off), but only when off is past the line start. I will also require y within getLineBottom(line) and x between getLineLeft and getLineRight. Then I query spans over [off, off + 1), the touched character itself. Outside the text, the link array is empty, so the existing non-link path runs. For RTL text the primary-horizontal comparison may be imperfect, but this view's suffix layout already assumes left-to-right.

Tests should cover several things. A custom label of, say, four characters must have a span covering exactly those four characters in both states, and the empty-string fallback must still cover the two default characters. setContent with expanded true must produce the full text plus the collapse label. Two setContent calls before layout must end with the second content. Taps must register on the label's first and last glyphs, but not on the glyph preceding it, past the line end, or below the final line.